The transaction element builder in payment.xml still relies on the Kotlin standard library's Pair, Unit, Function1, Lambda, Intrinsics and map helpers, and on the old XmlBuilder nesting entry point. The rest of the XML builders in this package are moving to the project's own runtime and XmlBuilder API, so this one must follow. It should build the same "transaction" element with its refno attribute, and the authorization split XML must keep working end to end.

Right now TransactionElementBuilder.invoke null-checks its receiver with Intrinsics.checkNotNullParameter, casts it to XmlBuilder, builds a one-entry attribute map from refno with MapsKt.mapOf, and calls XmlBuilder.nestedElement with a TransactionRequestBuilder child and the value 12. AuthorizationSplitBuilder and AuthorizationSplitBodyBuilder, along with the alias and wallet builders, are all being moved together. If this class stays on the kotlin.* types, the chain from AuthorizationSplitBodyBuilder through to TransactionRequestBuilder would mix two sets of Function1 and Unit. That is why I am porting this class rather than putting an adapter around it. I import Function1 from lt, Intrinsics and Lambda from mt, and Pair and Unit from ys. What those short package names mean is unclear, but they match the sibling builders.

The null check becomes Intrinsics.h, and its arguments go in the opposite order: the parameter name first, then the value. This is easy to get backwards. The map now comes from the project's pairToMap converter. The nesting call goes through XmlBuilder.nestedElement$default, and I keep the 12 unchanged. The comment saying only refno becomes an attribute still holds. TransactionRequestBuilder probably needs the same port, so I will check it. A test should pin down that the transaction element still carries a single refno attribute and nests the request builder's output. It should also check that a null receiver is still rejected.